The lucky draw screen builds its fragment pager through an opaque helper, `b.z`, from an unclear `com.valdenix.hcesdk` package. It also imports a `NoScrollViewPager` from a location the other marketing screens are moving away from. It should use plain, readable code and the same pager widget as those screens, so it stays maintainable and consistent.

Today `LuckyDrawActivity` fills `fragmentList` with an `InstantLDFragment` at index 0. It then passes `b.z(fragmentList)` to `BaseVPAdapter`, where `b` comes from `com.valdenix.hcesdk.indexed`. What that helper does is unclear from its name. Given how it is used, it probably turns the fragment array into a list. Kotlin's `toList()` says that directly and needs no outside dependency. `CardWalletActivity` is getting the same swap, so the screens stay aligned. The pager is looked up with `findViewById<NoScrollViewPager>`, so the import has to point at the `my.gov.norlenix.paybills.widget` version, matching `SelectCouponsActivity`. I still need to check that the layout's `R.id.viewPager` declares that class, or the cast fails at runtime.

One edge case: if any slot in `fragmentList` is still null, `toList()` keeps it. I should confirm the array is fully filled, and that the adapter expects a list of the same element type. A test should open the activity and check that the pager shows the single "Play Now & Win" tab with `InstantLDFragment`.